The shared test helper that logs in through the login screen throws away the screen it used. A test that needs to follow where login leads, such as the profile signup test, has to copy the whole login sequence by hand. Let callers get the finished login screen back so that copy can go.

Right now logIn in SlickTestCase builds a LoginActivity with Robolectric, fills txtEmail and txtPassword, clicks btnLogin, waits until the activity is finishing, and returns nothing. The login activity is local to the method, so a test that wants to pass it to follow() and reach the ProfileActivity it opens cannot use the helper. That is why the profile test in SignupTest repeats the same five steps with its own type() calls. The simplest fix is to return the LoginActivity instead of void. I considered a separate helper that returns the next activity, but returning the screen keeps logIn small and leaves each test free to choose what to do next, such as calling follow().

Existing callers that ignore the result still compile, so nothing else needs to change for them. The repeated code in SignupTest collapses to follow(logIn("jane@example.com", "slick123")). The test should confirm that the profile prompt still appears, that the agreement dialog still accepts BUTTON_POSITIVE, and that edits are still saved. That shows the helper performs the same steps as the copy it replaces. Separately, StartApp calls waitForReplies() twice in a row, and I am dropping the second call as a redundant cleanup.